Asking a library model for the full tree path of a material quietly alters the stored data. A directory row whose reference reads like "5,0" has its reference cut to "5" for good, so later lookups and leaf checks see corrupted rows. A path lookup should read the data without changing it.

In BiblioModel, the path lookup walks the datamap rows. When a reference's right part is 0, as in "5,0" or "12,0", it trims the reference to its left part so it matches a directory reference. The problem is that it does this trim on the String[] the iterator returns, which is the stored row itself. That is why "5,0" stays "5" in datamap after one call to getFullTreePath, and any later comparison, or isLeaf on that ref, probably sees the wrong value. The cure is to clone each row before trimming. The matching still works on the copy, and the stored array stays intact. There are two BiblioModel variants with the same loop, so both need the clone and the updated comment.

Each test class needs a test that adds a "5,0" directory row (or "3,0") and a child "5,1" row (or "3,1"), then calls getFullTreePath on the child. The test then checks that the directory row's ref column still holds the full "5,0". Where it is available, it should also check that isLeaf gives the same answer as before the lookup.